A point-cloud model loaded into a project can be shown, but nothing else can get at its points. There is no way to ask for the samples of its nodes between two depths, thinned, skipped, filtered or moved into another frame. There is also no way to get the model's frame: its bounds and its tree cells. Path search over a wall scan needs all of this. It has to collect the samples of a chosen model, build paths through them, and group those paths by plane. The model should offer its points and frame so that such tools can work on a loaded model.

Right now the model keeps very little after it loads. The constructor stores the data source and ignores the owning project. The load method keeps the dataset's material in `mesh` and then lets the dataset itself go. Dispose releases the mesh. So once loading finishes, there is no handle left to read node records from, and no owner to build a frame with. Path search needs both: a flat list of sample points across a depth range, and a frame that reports bounds and cells.

The first step is to keep both references. I store `owner` in the constructor and `dataset` next to `mesh` in load. With those, `getFrame` returns null while the mesh is null. Otherwise it returns an `AppContext5` that wraps the owner and the mesh, and that class can report root or tight bounds and the cell at a given depth.

Reading points comes next. Nodes are becoming iterable over a `samples` list held in memory, so I fill that list lazily from the dataset's records for each node as the traversal reaches it. I skip the read if there is no dataset, or if the node already holds at least `getSize()` samples, so a second pass does not read the file again. The records are cut into chunks of the dataset's stride and decoded with the default pipeline's point format. That is the conversion the test wall uses, though I should check that a model converted with other settings still decodes correctly. A non-positive stride produces no samples rather than an endless loop. An IOException is rethrown as UncheckedIOException, which matches what load already does.

For the query itself I walk the tree breadth-first rather than iterating over the file. This lets depth limits prune whole subtrees: a node deeper than `maxDepth` stops its branch, and a node shallower than `minDepth` passes the walk on to its children without giving any points. The signature carries shells, a filter, limit, append, stride, frame, skip, factory, progress and the depth range. That is long, but callers such as path search pass nulls for the parts they don't use. A shell list of null keeps every sample, and so does a null filter. Skip and stride count only the samples that pass the shells and the filter. A stride of 0 or 1 takes every sample. The limit stops both the node walk and the loop inside a node. When a frame is given, each point is transformed into it and a new Sample is built that keeps the color and index. The original is left alone because it is cached on the node. Progress is reported after each node as the number added divided by the limit. With an unbounded limit that fraction stays near zero, but that is harmless. If append is false the output list is cleared, even when the mesh is not loaded.

Some other parts change alongside this. The octree node has to implement Iterable and hold the `samples` list, with a release method. `AppContext5` needs a constructor that takes a document and a mesh. The worker and the plane search are new code that consumes all of this.

Tests should cover a converted wall at x = 2. Every hit from the search should lie on that plane, the hits should form one group whose normal is along x, and hit distances should be non-negative. With no model selected, the worker should build nothing.